On the settings screen, the edit popup can save a change to the wrong profile field. It happens when editItem changes while the popup is open, for example when an avatar upload is in progress, or after an avatar change when another field is then edited. The field that gets saved should always be the one whose row opened the popup, and an avatar upload should always update the picture field. Otherwise users' profile data is corrupted.

Right now editItem is one shared field. The row click handlers set it, and two things read it later. The popup's confirm handler uses it when it builds the modifyInfo request from paramValue, and upPicSuccess relies on it too. The comment in upPicSuccess assumes editItem "still holds PIC_URL from the head row". That holds only if nothing else touches editItem between starting the upload and the callback. If the user opens the edit popup for a name or similar field while the upload is in flight, editItem is overwritten. The picture URL is then sent under the wrong item. Going the other way, whatever sets editItem after the popup opens changes which field the typed text is saved into.

My plan is to snapshot the item when the popup opens. I store it in a new popupItem field at the top of showEditPopup and restore editItem from it just before the confirm handler sends the request. I also set editItem to "PIC_URL" explicitly at the start of the UpPicture branch in upPicSuccess, and reword the comment to match. I keep editItem as the field that request building reads, because getRequestParams and success probably depend on it, and I would rather not rework those paths. A test should open the popup for one item, change editItem (or finish an avatar upload) while it is open, confirm, and check that the request carries the original item. It should also check that an avatar upload always posts PIC_URL.